In the DRM factory's `a(UUID)` method, UnsupportedDrmException is built with bare reason codes 1 and 2. A reader has to lean on a comment to know what each number means. The failure reasons should read clearly at the point where they are thrown, with no change in behaviour.

Right now `a(UUID)` tries to construct `g_2` with the given uuid. An UnsupportedSchemeException is wrapped as UnsupportedDrmException with reason 1, and any other Exception is wrapped with reason 2. The outer catch then falls back to a dummy DRM. The only thing that explains the numbers is the comment above the try block. If the numbering ever drifted, nothing here would catch it. I'll use the named constants on UnsupportedDrmException, REASON_UNSUPPORTED_SCHEME and REASON_INSTANTIATION_ERROR, instead of adding local constants. That keeps one source of truth for the reason values. I still need to check that those constants exist and equal 1 and 2, so the reason that downstream code sees stays the same.

The comment should lose its numbers too. Otherwise it repeats information that can go stale. Control flow doesn't change: both reasons still end in the dummy fallback, and nothing else in the file needs to change. A test could force each failure path and assert that the exception carries the expected reason constant and that the dummy DRM is still returned.